The lazy serializer slots in UserProfile and ThirdMessage are built through a helper called `hs7.a`. That name tells a reader nothing about what it does. Give the lazy-initialization helper a clear, descriptive name at every call site, so the serializer setup reads plainly and is easier to maintain.

Right now UserProfile's static setup fills lazySerializers with nulls and places one entry at index 7, built by calling hs7.a with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda(11). ThirdMessage does the same for its brand serializer in slot 0. It passes p03.PUBLICATION and an IndexedLambda(8). The helper clearly wraps a factory in a Lazy under a thread-safety mode, but the name hs7.a hides that. So I'm renaming the class to Lazies and the method to lazy. That is a rename only: the arguments, the PUBLICATION mode and the slot positions all stay the same. The comment about index 7 still holds.

The alternative is to inline the Lazy construction at each site. That would spread the mode-handling logic around, so the rename is the smaller and clearer step. The helper's own file and every other caller need the same rename, and the imports must be updated, or the build breaks. Compilation catches those mistakes. A serialization round-trip test should still confirm that slot 7 and slot 0 resolve to working serializers.